The coroutine classes annotate themselves with DebugMetadata using element names (b, c, d, e) that do not line up with the annotation's real elements. The class name, source file, method and line numbers should sit under the right names so the debug metadata is read correctly.

Right now BackupDataEntryCoroutine passes the lambda's class name as b, the source file as c, "invokeSuspend" as d and the line 44 as e. Kotlin's DebugMetadata probably declares these as c for the class name, f for the file, m for method names and l for line numbers. So the current values either fail to compile against the real annotation, or end up under the wrong elements and get misread, for example the file name landing where the class name should be. The fix is to keep every value and move each one to its proper element. Defining a local annotation that accepts the old names would only hide the mismatch.

The same pattern appears in many coroutine classes, such as RestoreDataEntryCoroutine, NotifyListenersContinuation, RampDownCoroutine and SettingsItemFetchCoroutine. All of them need the same rename. Some line values are single ints, some are arrays like {395, 396}, and one is an empty {}. All of these fit an int-array element, so only the element names change. A test should confirm that the project compiles and that, for one class, the annotation reports the expected class name, file and line values.